Orders can mix line items priced in different currencies, such as dollars and euros, but nothing checks how such an order is totalled. I want a regression test confirming that a mixed-currency order shows its total converted into the domain's currency while it is being edited. After saving, the order detail should open with the same grand total in the domain's currency. The test matters because a conversion slip would quietly misstate order values to users, and today that would go unnoticed.

The existing edit-screen tests drive an order through the helpers newForHarbor, line, pick and text. They save through the itemSave menu item and wait on the detail with Device.waitFor. The tests around the new case, like the opportunity one, don't appear to put more than one currency on an order, so the conversion path in the totals is probably untested. I'll add one test. It adds two Drill X200 at 149 USD through the usual line helper. It adds one Saw S10 through the add-item dialog, where I switch the sp_currency spinner to EUR before confirming. I find EUR by scanning the spinner items for the one whose getCurrencyName equals "EUR", not by a fixed index, so the test survives any reordering of the currency list.

The numbers are chosen so rounding can't blur the result. At the domain's rate of 1.1 to the dollar, 99 EUR is exactly 90 USD, so the edit-screen total must read "388.00 USD". Before saving I set sp_stage and sp_sendapproval to position 1, probably so the order passes validation. The save is asynchronous, so I wait twice: first for tv_headerOrderName to show the unique subject, then for "Grand total:" to appear in the items table.

On the detail, the order_ordertotalsummary_key text totals each currency's lines separately after the converted sum. Their exact wording and order are not what I mean to pin, so I assert only that the text starts with "Total $ 388.00, ". I pass the full string as the assertion message, so a failure shows what was actually rendered.